When an answer card submission fails, either because the server refuses it or because the reply can't be read or the network fails, the job still reports result code "0", the same as success. Listeners therefore can't tell a failure from a success. Failures should carry a non-success code.

Today LessonAnswerCardPostJob posts an EvtPostLessonAnswersData with code "0" in three cases. The first is when RESULT_CODE is "0". The second is the else branch for a refused submission. The third is the catch block for any exception, such as an unparseable reply or a network error. Only the messages differ, so any subscriber checking the code treats a failure as a success. I'll make both failure paths post "1" and keep the existing messages. Making subscribers parse the message text would be fragile. AfterAnswerCardPostJob has the same pattern with EvtPostAfterAnswersData, so it gets the same fix. Subscribers that branch on "0" probably need a look to confirm they show the error.

A later step in this file, the group chat send, has an empty catch that swallows exceptions. I'll log those with Log.e so failures there leave a trace, without changing behaviour.

A test should cover two cases: a refused card gives "1" with "答题卡提交失败!", and a non-JSON reply such as "<html>" also gives "1".